When a "55 aa d3 90" calibration reply carries an fm parameter whose 32-bit value has the high bit set, parsing crashes with NumberFormatException. Instead, such values should come through as the matching negative int, so calibration completes and the parameter pair gets stored.

In CalibrationMode, for a "55 aa d3 90" frame the handler splits the hex string on spaces. It builds x from bytes 7..4 and y from bytes 11..8, so each is a little-endian 32-bit word. Each word goes to Integer.parseInt with radix 16. That call rejects anything above 7fffffff, and the comment above it says so. A word with the top bit set probably stands for a signed negative value from the device. Today such a word throws before fmParam is set and before calibration_fm_param is posted.

I'll parse each word with Long.parseLong and cast to int. Eight hex digits always fit in a long, and narrowing keeps the low 32 bits. That gives the two's-complement reading: ffffffff becomes -1 and 80000000 becomes Integer.MIN_VALUE. Integer.parseUnsignedInt would do the same, but the cast is plainer. I'll update the comment to match. A test should check 7fffffff, 80000000 and ffffffff for both x and y, and confirm the log line and the IntPair get the negative values.